LoginFragment checks for its required "mobile" argument through a DialogHelper call that takes a label string and the args class, which has nothing to do with dialogs. The check should read plainly as "the bundle has a mobile key", without the fragment depending on DialogHelper.

Today LoginFragment reads requireArguments() and passes the bundle to DialogHelper.hasArgument, along with the label "requireArguments(...)", LoginFragmentArgs::class.java and "mobile". If that returns false, it throws the "Required argument \"mobile\" is missing" IllegalArgumentException. As far as the call shows, the only thing it decides is whether the key is present. Bundle.containsKey("mobile") says that directly, and the label and class arguments add nothing. I'm not moving the check into a shared argument parser either. The comment already describes a three-step sequence, so I keep containsKey, then getString, then the empty-string handling below it.

With the call gone, the util.DialogHelper import goes too. ForgotFragment, the RegisterFragmentArgs fromBundle and Tasks.parseBundle use the same pattern and get the same treatment. A test should cover three cases: a missing "mobile" still throws the same message, a null value still fails on its own, and an empty string still reaches the later check.